The UI tests each keep private copies of the same small view helpers, such as reading a TextView's text by id, walking a view tree, or finding a view by its label. CaptureTest is one of them. The copies drift apart and make each test longer. Every UI test should share one set of helpers while its behaviour stays the same.

CaptureTest extends AppTestCase directly and declares its own private static text(Activity, int), which casts the found view to TextView and returns its text as a string. FreshEditTest and GoodsTestCase carry similar private or protected tree-walking and lookup helpers. UiTestCase already sits on top of AppTestCase and offers open and started. That makes it the natural home for the view helpers, rather than a new utility class or a copy in each test. So I am moving views and byText into UiTestCase and switching CaptureTest, FreshEditTest and GoodsTestCase to extend it.

For CaptureTest, the private text helper has to go, not just become unused. UiTestCase probably already declares text with the same signature, since FreshEditTest calls text(form, ...) unqualified. If so, a private static method with that signature in a subclass narrows access and will not compile. I still need to confirm that the inherited version behaves the same. After that, the Activity and TextView imports are unused. Because UiTestCase extends AppTestCase, the stub server and seller setup that CaptureTest relies on, including the native-graphics sandbox note, should carry over unchanged. The existing capture assertions are the check: they should pass exactly as before.